The top navigation strip in the home screen (HomeTopNavigationScrollView) styles its tabs with bare integer resource IDs such as 2131624185 and 2131624045. Nobody can tell which color is meant without looking it up, and the numbers stop being valid whenever resources are regenerated or renumbered, so a tab can end up with the wrong color. The strip should refer to its background, selected-text, normal-text and underline colors by their symbolic resource names. Its appearance in both the iOS-style and default modes must stay exactly as it is now.

Right now the strip hardcodes four numeric color IDs. One goes to the view's own background in the constructor path, which also calls setFillViewport, setClickable and hides the horizontal scrollbar. The same four appear again in two nearly identical styling blocks: one loops over children and compares the index i to mSelectedItemIndex, and the other works on a single view and compares view.getId() to mSelectedItemIndex. In the iOS branch, chosen by isIOS, which is read once from FileUtil.loadBoolean("feature_ab_ios_ui", false), small_line is hidden and the child background is set. A selected tab then gets the accent text color plus a colored large_line, and an unselected tab gets the normal text color with large_line set to the background color. The default branch sets the background and toggles small_line visibility according to selection.

The literals are the whole problem. 2131624185 is the white background, 2131624045 the red accent, 2131624085 the normal text color, and 2131623955 the underline color for the selected tab in iOS mode. The generated R class can renumber these at any time, and a stale literal then points at some unrelated resource. Other classes that are being converted the same way map 2131624045 to R.color.accent_red, for example in the reward list adapter, so the mapping I apply here has to agree with theirs. I am using R.color.white_bg, R.color.accent_red, R.color.text_normal and R.color.home_category_all_bg.

I could also merge the two duplicated styling blocks into one helper, since they differ only in how the selected tab is detected. I am not doing that here. This change should only replace literals with names, and any behavioral refactor would make it harder to confirm that nothing moved. I am also keeping the deprecated getResources().getColor(int) calls for the same reason. The import for R probably already exists, because the file already uses R.id.small_line and R.id.large_line, but I'll confirm the package matches.

The risk is mapping one number to the wrong name. I am keeping the one-to-one correspondence strict: every occurrence of a given literal gets the same symbol. I also need to check that each name really exists in the color resources. home_category_all_bg in particular needs a look, because it is used as a line color, and I want it to be the resource the old number actually pointed to. The isIOS flag and the selection logic stay untouched.

For testing, a UI test in each mode (feature_ab_ios_ui true and false) should select a tab and then check the results. The selected text color should resolve to accent_red and the others to text_normal. In iOS mode, large_line on the selected tab should carry home_category_all_bg, and small_line should be GONE everywhere. In default mode, small_line should be VISIBLE only on the selected tab. Comparing screenshots taken before and after the change would also catch a wrong mapping.